When I open my followed list from the profile, the teacher and student follow counts are swapped: the teacher count appears where students belong and the reverse. The focus screen should get each count under its matching key, so users see accurate numbers.

In FansModule, the handler for "/fans/myfollowed" builds an ARouter navigation to "/profile/activity/my/focus". It passes followTeacherCount under the "followingstu" extra and followStudentCount under "followingtea". The receiving screen reads each key by name, so the two counts land crossed. The fix is to pair each variable with its own key. I leave the key names as they are, since the focus screen and the account JSON (which also uses "followingtea"/"followingstu") probably depend on them. I only swap the arguments.

The test needs asymmetric values so a swap is visible. I load CustomerAccountProfile from JSON with followingtea 3 and followingstu 5, call FansModule.init(), and open "/fans/myfollowed" through Route. Then I check that the next started intent carries 3 under "followingtea" and 5 under "followingstu". Equal values would let the bug pass unnoticed.